AveriasRequest keeps its own codContrato field and setter, duplicating the contract-code handling that other supply-based requests already share. It should reuse that shared contract-code handling, so the breakdowns request stays consistent with the other contract-scoped requests.

Right now AveriasRequest declares a private codContrato with its own setCodContrato. getContractCode returns that field, and isValid checks that both codContrato and tipoContrato are not empty or null through StringUtils.isEmptyOrNull. SuministroRequest probably already carries the contract code with getCodContrato and setCodContrato, so the field and setter here are duplicates. I'll make AveriasRequest extend SuministroRequest, drop the local field and setter, and have getContractCode and isValid call the inherited getCodContrato(). tipoContrato stays local because it is specific to this request.

Callers that use setCodContrato keep working only if SuministroRequest exposes a setter with the same name and signature. I still need to confirm that. The serialized field name also has to stay codContrato so the request body doesn't change, and that needs a look in SuministroRequest. A test should pin down that isValid is false when either code is null or empty and true when both are set. It should also check that getContractCode returns the value set through the inherited setter.